Several getters in the device models assign a fresh result to a local variable just to return it on the next line. In the curtain model, both supported-action methods do this. The aim is to drop that redundant indirection for readability, with every caller seeing exactly the same behavior as before.

In the curtain model, getDeviceSupportActions and getDeviceSupportConditionActions each build a new ArrayList of OgeDeviceActionBean, store it in a local called result, and return it immediately. The local adds nothing. It is the "assign then return" pattern a linter flags, and the same pattern shows up in the socket model, the light model, the user group model and others. I'm cleaning them all up together so the codebase reads consistently.

I'll return the new ArrayList directly. The one thing that must not change is the contract in the comments: each call gives back a fresh, mutable, empty list that callers may modify. Returning a shared constant or Collections.emptyList() would look tempting, but it would break callers that add to the list, so I'm keeping a new ArrayList per call. I'm keeping the explicit type argument as it is here. A test should check that two calls return distinct, empty, modifiable lists.